The home jobs tests leak audio playback state between test cases. A test that starts audio leaves the playback manager holding its source, so later tests can start in an unexpected state and may pass or fail depending on run order. Each test should begin clean.

The test class already has an @After hook, but it only stops NewsApiServer as a one-line expression body. PlaybackManager keeps audioFrom as shared state, probably as an object or companion property. It survives across test methods in the same process, so whatever source one home-screen test sets up is still there for the next one. That probably changes how the multimedia binders or the main activity behave, and the result then depends on test order.

The smallest fix is to reset audioFrom to an empty string in the same teardown, right after the server stops. I turn the expression body into a block so both steps run. I use "" because that looks like the field's idle value, but I should confirm PlaybackManager treats an empty string as "nothing playing". If it also keeps other fields, like a player instance or a playing flag, those may need resetting too, and that still needs a look. No production code changes. The check is that tests touching audio pass both alone and in any order.